The ad-network request containers use misleading names. Constructors call their argument an ad placement ID, but it is passed to the base class as the network's name. InMobi's config stores the placement ID in a variable named after an account ID. Rename these so the code says what it holds, with no change to the request sent.

The InmobiAdsRequestContainer constructor takes a parameter called adPlacementId and hands it straight to super. Across the containers that value is probably the network name, not a placement. The same kind of mix-up sits in getAdNetworkConfig. The value starts as a single space. It is replaced by the first placement's placementId only when placements is non-empty and that ID is non-empty. It then goes out under "placement_id", yet the local is called accountId. A later reader could easily think an account identifier is involved. The fix is to rename the constructor parameter to networkName and the local to placementId. I am not changing the logic or the defaults: an empty bid token and a single-space ID still go out when adNetworkData is null.

The same constructor rename applies to every sibling container. Amazon's field and parameter, adNetworkData, clash with the method parameter of the same name, so they become adsRequestData. Other small fixes are BidMachine's adUnitFormat, Nefta's dummyMap and a stray double semicolon in Moloco. A test should confirm that InMobi's output map is unchanged, both for a real placement and for the null-data default.